Two helpers in Utils leak file handles. The reader that builds a StringBuilder from a stream closes its reader and stream only on success, and the append-a-line writer skips close if write throws. Streams should always close, error or not.

Right now the reading method closes buffReader and inputStream only at the end of the try block. Any exception while reading lines jumps to the catch, which prints the stack trace, and both stay open. The append helper opens a BufferedWriter over a FileOutputStream in append mode, writes what plus a newline, then calls close. An IOException from write skips the close, so the descriptor leaks until garbage collection.

For the reader I'm adding a finally block with null checks, because the variables are declared outside the try and may never have been assigned. I'm not switching it to try-with-resources, since that would mean restructuring how they're declared. Its own IOException gets caught and printed, matching the existing style. For the writer, try-with-resources fits neatly. The existing FileNotFoundException and IOException handlers still catch anything from opening, writing or closing. A test should check that a stream which fails mid-read still gets closed, and that repeated appends each add exactly one line.